Deleting a color row in the sale edit screen first closes the row's swipe menu, and it does so by calling an opaque method named h() on the swipe layout. Nobody reading the code can tell what that call does. The call should say plainly that it closes the menu at once, and the adapters across the app should do the same thing in the same way.

SaleEditColorAdapter has two delete click handlers, one for the pcs color row and one for the pc color row. Each calls h() on its swipe layout, sml_item_edit_pcs_color or sml_item_edit_pc_color, and then calls editChangeListener.onItemChanged(parentPosition, position). An existing comment says the menu is closed before the delete is reported so that the row is not left open once the list changes. The name h() does not show that intent, and it is unclear why the method carries that name. The swipe layout exposes quickClose(), which says what the step is for, so I am switching to it. I am not adding a helper or rearranging the handlers. The null check on editChangeListener and the order, close first and notify second, stay as they are.

The same h() call appears in many other adapters: storage, process, production, pattern, cloth lists, and others. All of them move to quickClose() together, so the old name is no longer used on these swipe layouts anywhere. The replacement is only correct if quickClose() closes the menu instantly, without animating, the way h() did; I still need to check that in the swipe layout class. A test should delete a row and then confirm that a recycled row does not come back with its menu open.